The guest registration screens sometimes show the wrong year for a guest's access dates. This happens in the add/edit form and in the guest list rows. A date in late December can appear with the following year, for example Dec 28, 2026 showing as 2027. Start and end dates should always show the calendar year of the date itself, so staff don't misread when a guest's access begins or ends.

The binding code passes the pattern "MMM d, YYYY" to GuestRegistrationBindingAdapter.guestAccessDate for both the start and end edit texts. In SimpleDateFormat-style patterns, uppercase Y is the week-based year. Near the turn of the year it can differ from the calendar year: a date in the last days of December that falls in a week counted toward week 1 prints the next year. Which dates are affected also depends on the locale's week rules. The fix is to use lowercase yyyy, the calendar year, everywhere this pattern appears. I'm keeping the adapter signature as it is and only correcting the pattern argument. The dirty-flag checks (0xc004L for end, 0xa004L for start) stay unchanged.

The same bad pattern is passed in the guest item binding for grGuestItemStart and grGuestItemEnd, so those change too. I'll probably need to check whether the layout expressions feeding these bindings also carry the pattern. The test helper that builds the expected text uses YYYY as well. Left alone, it would hide the bug by agreeing with the wrong output, so it needs yyyy too. The test should choose Dec 28, 2026 in the date picker and confirm that both the edit text and the preview item read "Dec 28, 2026".